Sharing to Sina Weibo without an image does not work. The code always treats the share as an image upload, even when the image path is empty, and tries to copy a file that does not exist. A share with no image should post a plain text status.

Right now the share code builds newFileName by appending ".forshare" and a counter value from requestCounter to imgfile. It then calls FileUtil.copyFile on that name. Because the name is built by concatenation, it is never empty, even when imgfile is null or empty. So the later TextUtils.isEmpty(newFileName) check can never choose statusesAPI.update. A text-only share still goes down the upload branch, with a bogus path, after a copy of a file that does not exist.

The smallest fix is to make newFileName null whenever imgfile is empty, and to skip the copy in that case. The existing isEmpty check then works as it was meant to. I also need to correct the comment above that branch, since it currently claims the name is never empty. Skipping the counter increment for text-only shares is fine, because the counter only keeps file names unique. A test should share with a null image and with an empty image and check that update is called and copyFile is not. A share with a real image should still make a counter-suffixed copy and upload it.